Tests that expect a screen to open first spin in their own wait until some activity launch appears, then check it with `started`. Sometimes they poll for a plain launch and sometimes for a for-result launch. `started` should do that wait itself, for either kind of launch, so tests stay short and don't miss launches that arrive late.

In the course info test, the shop cart path taps `tv_buy`, then polls `peekNextStartedActivityForResult()` before calling `started(a, ConfirmOrderActivity.class, 2000)`. The login path polls `peekNextStartedActivity()` before `started(a, LoginActivity.class)`. The same guard sits in the setting, package, live info and main activity tests. So these callers repeat a wait that belongs to the assertion, and each has to pick the right queue. A for-result launch and a plain launch are probably checked separately, which is fragile when a screen switches between `startActivity` and `startActivityForResult`.

I'd rather have `started` own the wait: poll until the next launch of either kind arrives, using the timeout when one is passed and a default otherwise. The live info test's `next()` goes through `Core.next(a)`, which hands back an `IntentForResult`. That suggests one helper reads both queues. I still need to check that `started` in core does this wait, since these call sites will rely on it. With the wait inside, the extra `waitFor` lines can go everywhere. A test should pin that `started` finds a launch that happens after a delayed reply, whether it is a for-result launch or a plain one.